Reads of stored login, community and county values are wrapped in `(String)` casts throughout the activities, even though the values already come back as strings. The clutter hides intent and invites copy-paste noise. These reads should be plain and cast-free, with behaviour unchanged.

In AddAddressActivity, `communityId`, `countyId` and `userId` are read with calls like `SharedPrefs.getCommunityInfo(this).get("CommunityId")`, each wrapped in a `(String)` cast. At least one other activity treats the login result as a `Map<String, String>`. MainAcitvity, for example, assigns `SharedPrefs.getLoginInfo` to such a variable. So `get` probably already returns `String`, and the casts are redundant. I should confirm that all three getters really declare `Map<String, String>`. Otherwise dropping a cast would not compile.

The change is just removing the casts, not adding a helper for reading these keys. A helper would touch every caller with no gain. The same cleanup applies in RegisterAcitvity, OrderComitAcitivity, OrderComitNotherAcitivity (where a `(Context)` cast and its import also go), SelectPayAcitivity and MainAcitvity. A null value for a missing key still flows through exactly as before. Nothing changes at runtime, so a successful compile and a quick add-address pass are enough.